When the server's interpretation of a question includes a business object (for example, the "North" in "sales for North"), the app can't read that element. So users can't see it in the "understood as" text and can't tap it to pick an alternative. Business objects should deserialize and be correctable like measures.

Today AbstractElement's Jackson polymorphism only knows three subtypes, MEASURE, ATTRIBUTE and PERIOD, in both @JsonSubTypes and the CategoryType enum. An interpretation element tagged "BUSINESS_OBJECT" has no mapping. It probably fails to deserialize or can't be told apart. That blocks the business-object correction flow: the Ask fragment wants to react to a BO change event and open a BO picker, the same way it does for measures. I'll register BusinessObjectElement under the name "BUSINESS_OBJECT" and add BUSINESS_OBJECT to CategoryType. It goes in the same annotation-driven registry rather than being special-cased at parse time, so every consumer that switches on the category sees it.

Adding an enum constant can break exhaustive `when` expressions elsewhere, so I need to check those. BusinessObjectElement itself, the event wrapper, the picker dialog and the QIUtils span handling also have to exist. A test should ask "sales for North", tap the business-object span, pick an alternative, and assert that the question is asked again with that choice.